When a draft is saved from the full-screen input, the group that holds it has no name. On the home screen's message tab that draft group therefore appears without its name, or as a blank row. A draft should be listed under the name the device already knows for that group, such as "All staff". A draft for a group the device does not know should not appear in the list.

The draft-saving path creates or reuses a Group keyed by groupId. It sets groupId, bigInputDraft and the mark blocks, but nothing ever fills in groupName. Then loadGroupsHasLimit walks the groups in table order and returns them, filtering only on unreadOnly, excludeGroupId and isFake. A nameless draft group reaches the message list unfiltered. The fix is to look up the device's copy of the group with Cache.loadGroup(groupId) when the draft is stored and copy its groupName. If the cache has no entry, any existing name is kept. I could instead resolve the name when the list is loaded, but storing it with the draft means the list needs no extra lookup per row.

Edge case: a draft for a group the cache doesn't know still ends up with a null name. loadGroupsHasLimit should skip such groups, and its doc comment should say so. The test I want types two @ mentions in FullScreenInputActivity for "g2" and cancels. It then checks that the home screen's new_msg_list shows "All staff". Finally it reopens the input and confirms that the draft text survives and that sending carries mark blocks p2 and p3.